The data binding mapper in the app can create bindings, but it cannot answer two questions the data binding runtime asks of it. It cannot turn a root view's tag, such as "layout/activity_home_0", into that layout's id. It cannot turn a BR id back into a name. So looking up or creating a binding from a view that is already inflated finds nothing. The mapper should resolve the tag of every bound layout in the app, including activities, dialogs, the fragment, the slider item and the toolbar, and it should report variable names correctly.

Today this mapper subclass of DataBinderMapper maps a layout id to a binding, and the lookup falls through to a null return when nothing matches. It has no way back from a view's tag to a layout id, and it does not name BR ids. The runtime relies on both when it works from a view that is already inflated and carries a "layout/..._0" tag. It also relies on them when it reports variable names. I believe the base class's defaults leave these unresolved, so I want real implementations here. I should still check the base class to confirm what it does by default.

The tag lookup needs a table from tag string to R.layout id for each bound layout. There are twenty of them. I will keep the table in a private static nested holder class with a HashMap created for twenty entries and filled in a static block. That way it is built only the first time a tag is resolved, and nothing is paid at class load for callers that only use the existing layout-id path. I could use a string switch inside the method instead, but a map keeps the data in one place that is easy to compare against the list of layouts the existing dispatch already handles. The two lists must match exactly. A layout known to one and not the other would make a binding impossible to find from its view, so I will check them side by side.

For edge cases, a null tag returns 0 before touching the map. An unknown tag also returns 0 because the map lookup gives null, and 0 is the runtime's value for "no layout here". Every key ends in "_0". That only holds if each of these layouts has a single configuration. If some layout has variants in other resource folders, those variants would carry other suffixes and need their own entries. That still needs a look through the resource directories. The layout ids come from the fully qualified R class of the app's package, so the nested class has no import to depend on.

For BR ids, these layouts declare no variables, so the only id is 0, which stands for "_all". Any other id returns null. This mirrors the table, and a generated BR with more entries would mean a layout gained a variable and this method has to grow with it. I should confirm that no layout declares a variable before I rely on this.

A test should resolve each of the twenty tags and check that it returns the matching R.layout constant. It should also check that null and an unlisted tag both return 0. For BR ids, it should check that 0 gives "_all" and that an id such as 1 gives null. It would also help to inflate one of these layouts, read its root tag, and check that the mapper resolves it to the same id used to inflate it. That ties the table to real tags rather than to strings typed by hand.